The 3D-mode toggle handler in the home fragment binding gets the map through an accessor that no longer fits the fragment's API, where the map accessor is now `getMap()`. Leaving 3D mode should still switch to the satellite map, and entering it should switch to the normal map.

The click handler in FragmentHomeBindingImpl reads threeDMode from the fragment's view model. When it is true, the handler sets it to false and switches the map to AMap.MAP_TYPE_SATELLITE. Otherwise it sets it to true and switches to AMap.MAP_TYPE_NORMAL. Both branches reach the map through `obtainMap()` on the bound value. That accessor is probably being renamed to `getMap()` on the fragment side, so the binding has to follow or it will stop compiling. The view model is still reached through `obtainViewModel()`, and I leave that alone because only the map accessor is moving.

This is a rename only. The toggle logic, the map types and the order of operations all stay as they are. I still need to check every other caller of `obtainMap()` in the project and update it too. I also need to confirm that `getMap()` returns the same AMap instance. A test should check that toggling from 3D sets the satellite type and toggling into 3D sets the normal type.